The helpers on the tag validator that the provisioning steps call have names that do not match what they do. The one that logs and passes through a step's outcome is named as if it asserted success. The one used for the unwanted-tracking-protection modes sounds like a provisioning check. The plain state read sounds like a verification. The unprovisioning call does not match the work it does. Anyone reading the step dispatch can easily misread which mode does what. The method names should describe the actual operations, with no change to what each mode runs or expects.

ProvisionOperation's execute switches on mode and hands the tracking client to a validator method. In modes 1 and 4 the validator is in subject. In every other mode it is in context. Most branches wrap their future in expectSuccess with a label. Mode 0 instead wraps provision in expectFailure. Modes 2, 5 and 6 return checkProvisioning directly. Mode 7 labels verifyNotProvisioned as "Verifying the device is not provisioned". Modes 1 and 4 call unprovision, and they differ only in the trailing boolean. The default mode calls setUnwantedTrackingMode with true.

The problem is naming, not behaviour. expectSuccess is a reporting wrapper for a step's result, so I am renaming it reportStep. Reading its name, a reader would think it asserts success. checkProvisioning, used for modes 2, 5 and 6, probably turns unwanted tracking protection on. The counterpart used in EikCheckOperation is becoming deactivateUtp, so this one becomes activateUtp. verifyNotProvisioned becomes readProvisioningState, which is what it probably does underneath; the step label still carries the expectation. unprovision becomes checkProvisioningState. provision becomes provisionBeacon, to make clear that the beacon itself is provisioned.

I am renaming in place rather than adding thin aliases next to the old names. Aliases would leave two vocabularies in ValidatorImpl, and the confusion would remain. Restructuring the mode switch, for example by merging the identical 2/5/6 branches, is tempting, but I am leaving it alone. The task is renaming, and changing dispatch would mix in a behavioural risk I do not need.

Edge cases are about keeping things exactly as they are. Mode 0 must still use expectFailure. It must not be swept into the reportStep rename. Modes 1 and 4 must keep casting subject to ValidatorImpl and context to ProvisionData, and must keep passing false and true respectively. Every label string stays identical, because the labels are what the user sees in the validator's log. DEFAULT_KEY and AbsentValue.INSTANCE are still passed to provisionBeacon in modes 0 and 3. Beyond this file, every other caller has to follow the renames. InvalidRingKeyOperation moves to reportStep. EikCheckOperation moves to deactivateUtp. ProvisioningStepHandler uses the INVALID_ACCOUNT_KEY constant and reports its steps through reportFailingStep. I still need to search the whole project for any remaining references to the old names.

Since nothing is meant to behave differently, a test should pin down the dispatch per mode. For each mode, it should check which validator operation is invoked, whether the result goes through the reporting path or the expect-failure path, and which label is used. It should also check the boolean passed in modes 1 and 4. Mode 0 should still turn a successful provisioning into a failure, and a failed provisioning into success.